The Oppo splash adapter's parameter names point the wrong way. In loadCustomNetworkAd and startBiddingRequest, the first map is called localMap, but it is logged as serverExtra and is the one checked for the app id and ad unit id. The second map is called serviceMap and is logged as localExtra. Anyone reading or changing this adapter can easily pass or check the wrong map. The names should match what each map really holds and what the log lines already say, with no change in behaviour. Other adapters in the project have the same naming confusion and are being brought in line too.

Today both public entry points in OppoCustomSplashAdapter take the maps as (localMap, serviceMap). The first map is validated with ServerExtraUtils.isInvalid and passed to ServerExtraUtils.getAppId, and it is logged under the label "serverExtra". The second is logged as "localExtra". The private loadCustomNetworkAdInner already declares its parameters as (serverExtra, localExtra) and receives (localMap, serviceMap) in that order. So the data flow is correct, and only the outer names contradict what the maps hold.

The fix is to rename the parameters to serverExtra and localExtra in loadCustomNetworkAd and in startBiddingRequest. Every use inside those methods then follows the new names: the log calls, the isInvalid check, the getAppId call, and the lambda that forwards to loadCustomNetworkAdInner. I am not swapping argument order anywhere. The override signatures keep the same types and positions, and the behaviour stays the same: the same map is validated, the same bidding failure message is returned, and isC2SBidding is still set before SdkInitManager.init. The tempting alternative is to leave the names and add comments explaining that localMap is really server data. That only keeps the trap in place, and the inner method's names already show which naming is correct.

Edge cases are unchanged. The log lines call toString() on both maps, so a null map still throws the same way it did before, and in the bidding path the null check on bidListener stays as it is. Java parameter names are not part of the override contract, so the base class and callers are unaffected. I need to catch every reference in the lambdas, because a stale localMap would fail to compile rather than silently pass the wrong map.

The same confusion shows up elsewhere, so this is a sweep rather than a single file. The Oppo reward video adapter gets the identical rename, including its inner method. The Umeng and Mediatom adapters use names like map1/map2 and localExras, and the placementId is read from map2 and localExras, so those are renamed too. Helper arguments whose names misdescribe them are also worth fixing, such as the appId/adId/ext arguments of loadRewardVideo, which really carry the placement key, the user id and the custom data. Other Oppo adapter types probably share the pattern and need a look.

Because there is no behavioural change, a test should pin down that behaviour rather than the names. A serverExtra missing the app id or ad unit id should make startBiddingRequest return false and send a fail result to the listener. A valid serverExtra should return true and lead to SdkInitManager.init being called with the app id taken from that first map.